The promoted-item box view is full of bare integers where Android framework constants belong: layout sizes of -1 and -2, visibility values 8 and 0, a white cover colour written as -1, a title gravity of 16, and tag gravities of 85, 83, 51 and 53. Readers have to rely on nearby comments or memory to know what each one means, which makes the layout and theme code slow to review and easy to break. Please make these values read as what they are, with no change to how the view looks or behaves. Other views are getting the same treatment.

In BoxPromoteItemView the layout setup passes raw numbers everywhere. The cover view and the content, video and shade views get layout params of (-1, -1). The title gets (-2, -2) and a gravity of 16. The video and shade start with visibility 8. hideVideo sets 8 and playVideo sets 0. The non-night cover bottom colour is -1, both in the setup path and in applyTheme. The tag placement code assigns FrameLayout gravities 85, 83, 51 and 53. The comments beside some of these already translate them, so the meaning is known. It just isn't in the code itself.

The fix is a like-for-like swap to the framework names, and each one has to map to exactly the same int. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on both LinearLayout.LayoutParams and RelativeLayout.LayoutParams. I'll name them through the params class actually being built, so each call reads consistently. View.GONE is 8 and View.VISIBLE is 0. Color.WHITE is -1, which is 0xFFFFFFFF. Gravity.CENTER_VERTICAL is 16. For the tags, 85 is BOTTOM (80) | RIGHT (5), 83 is BOTTOM | LEFT (3), 51 is TOP (48) | LEFT, and 53 is TOP | RIGHT.

The tempting shortcut is to write START and END instead of LEFT and RIGHT, since that is the modern idiom. It would not be a pure rename, though. START and END carry the relative-direction bit and change their meaning under RTL layouts, and the tag margins here are set with explicit left and right values. So I keep LEFT and RIGHT to preserve the existing numbers exactly. I also write each tag gravity as an OR of two constants rather than a combined constant, because it mirrors the comments that already describe three of them that way.

I'm keeping the scope narrow on purpose. The RelativeLayout rule integers passed to addRule (13, 12, 9), the setTextSize unit 0 and the shadow colour -16777216 stay as they are for now. The comments around the rules already explain them, and this pass is about the values that get the most repeated use. The existing comments still make sense next to the named constants, so I leave them alone. The new names need imports for android.graphics.Color, android.view.Gravity and android.view.View, and those have to be added at the top of the file. The same cleanup is being done in WindowAnimatorBuilder, CoverToastView, PostListFragment and TabItemLayout with the same mapping rules. That means the equivalences above have to hold there too: window flags 408, format -3, toast gravity 87 and duration 0 all need their own checks.

Night mode is worth a second look. The setup path uses the theme colour with no rounded outline and only touches the day branch's -1, so the night branch keeps whatever it does now. applyTheme's day branch gets the same Color.WHITE swap, so the two paths stay in agreement. The video show and hide flow is unchanged apart from the constant names, including releasePlayer after hiding and clearing playVideoId.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. After construction, the video and shade views should report GONE, and the title's gravity should be CENTER_VERTICAL. Each tag position should produce a FrameLayout gravity equal to its old integer. playVideo should make the video VISIBLE and hideVideo should make it GONE again. In day mode the cover's bottom colour should read as white. A screenshot comparison of the promote item in day and night themes would catch any accidental drift in the LEFT/RIGHT versus START/END choice.